The Tenor scene test has to prepare things the app should set up for itself. It rewires FileProvider's private path cache so that the "cache" root points at the JVM's temp folder, and it swaps in custom shadows for GIF images and frames. None of this matches how the app really runs. I want the app to set up temporary files and image decoding the way it does on a device. Then this test, and others like it, can run the real code paths with no reflection hacks or replacement shadows.

Today TenorSceneFragmentTest's start() reaches into androidx.core.content.FileProvider by reflection. It builds a SimplePathStrategy for "sticker.ly.provider" and adds a "cache" root pointing at the folder File.createTempFile picks. It then writes that strategy into the private sCache map. The reason is in the comment: on Android the runtime makes the cache folder the temp folder, but the JVM fixes its own. So files the app creates with createTempFile fall outside the provider's cache root. The class also runs under @Config with ShadowGifImage and ShadowGifFrame, probably because GIF decoding otherwise depends on native libraries that are absent on the JVM.

Patching this per test treats the symptom. I'd rather have StickersApplication.onCreate set java.io.tmpdir to cacheDir.path, which is what Android's process start does. I'd also have the app initialize Fresco with the Java-only pipeline: BUFFER_MEMORY chunks and native code disabled. With both in place, FileProvider's ordinary configuration covers the temp files, and the platform decoders handle GIFs. The reflection block, the FileProvider, File and Config imports, and the shadow annotation can all go. The shared javaOnlyFresco test helper becomes redundant too, and its callers need a look. One thing to check is whether the tmpdir property is read before onCreate runs. The JVM may have cached the temp folder already, so I need to confirm that createTempFile really follows the new value under Robolectric.

The same application class is where WorkManager's Configuration.Provider belongs, for on-demand initialization. Other tests then exercise the real flows, such as the WhatsApp reminder notification and the set-as-tray conversion. For this test, the point to pin down is that the frame the user selects still reaches the editor through a FileProvider URI. It should do so with only the app's own set-up, and with the real GIF frames decoded.